In MineFragment the upload-state callback compares the state to a bare literal 1 to decide when to redraw the transaction list. The literal hides what the state means. It should name the upload status it stands for, matching how the rest of the app refers to upload states.

The fragment handles an upload-state event. It calls mTransactionAdapter.notifyDataSetChanged() only when data.getUploadState() equals 1 and the adapter is not null. That 1 is an unexplained literal. MainActivity has the same kind of check, with a comment about state 1 that restoreUpload() queries. The meaning lives only in people's heads, and the two places could drift apart. The project already has an UploadState enum, and the matching entry is STATUS_COMPRESS_VIDEO. So I'll import UploadState and compare against UploadState.STATUS_COMPRESS_VIDEO.getStatus(). I won't add another local constant, which would just be a second name for the same value.

Behaviour has to stay the same, which holds only if getStatus() for that entry returns 1. I need to confirm that in the enum. The getUploadState() return type also needs a look. If it is a boxed Integer, == against an int unboxes it, exactly as the literal did, so any null handling is unchanged. MainActivity gets the same replacement. A test should pin down that the list redraws for that status and not for other values.